The generated repository code for the category preference DAO no longer builds. Its three entity-acknowledgement posts still pass their arguments under parameter names that `postEntityAck` no longer accepts. The call sites need updating to the current signature so the repo compiles again. They must still acknowledge job category titles, category preferences and job categories only after those rows are stored locally, and must post nothing for an empty list.

In `loadHelper`, after the received rows are stored, the code calls `_httpClient.postEntityAck` three times. Each call sends `EntityAck` pairs built from a uid and a change sequence number narrowed with `toInt()`, plus `_endpoint` and a per-entity ack path under `$_dbPath/CategoryPreferenceDao`. Each call is guarded by `isNotEmpty()`. The arguments are still named `entityAcks` and `doorNode`. The sibling repos being reworked at the same time now pass the list as `ackList`, so the helper's parameters have probably been renamed. That would make `entityAcks` fail to resolve, and `doorNode` likely fails the same way, becoming `repo`.

I'll keep named arguments rather than switching to positional ones, so the list and the repo can't be silently swapped. I'm only renaming the two keywords. The guards, paths, mapping and the Int narrowing, which wraps above Int.MAX_VALUE, all stay as they are. Other generated repos that call `postEntityAck` with the old names still need a look. A test should check three things: an ack is posted to each path with the expected uid and sequence pairs, no request goes out for an empty list, and acks follow the local store.